The gallery screen's code is hard to read and easy to break because intent flags, permission results and dialog button ids are written as raw numbers (3, 67108864, 0, -1), with comments explaining what each number means. Anyone editing it has to trust those comments or look the values up. I want these spots expressed with the platform's own named values so the code explains itself and the long explanatory comments can shrink. The column-count check is also cluttered with casts. Behaviour must stay exactly the same: same flags, same permission handling, same grid layout.

The gallery activity currently uses literal numbers wherever it talks to the Android framework. The "set as" chooser path builds an ACTION_ATTACH_DATA intent and calls addFlags(3), with a comment saying 3 is the read grant (1) ORed with the write grant (2). The item-click path calls addFlags(67108864), with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The wallpaper path compares checkSelfPermission against 0, the rationale dialog's listener tests i == -1 for the positive button, and onRequestPermissionsResult checks iArr[0] == 0. Each literal is only understandable through its comment, and the comments are longer than the code they explain.

The fix is to use the framework constants directly: Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. All of these are compile-time constants with the same values the comments claim, so the resulting behaviour is identical. The class already imports Intent and DialogInterface, but PackageManager has to be added to the imports. Once the names are in place, the comments that only translate numbers become redundant. I keep the parts that explain intent: why the chosen app needs the grants, why CLEAR_TOP reuses an existing detail activity, why the write permission is needed before setting a wallpaper, and that only the positive button re-requests.

I considered adding private constants in this class instead, but that would just move the magic numbers somewhere else. The SDK names are what any Android reader recognises. Writing the grant flags as an explicit OR of the two named flags is clearer than a combined literal, and it keeps the reader from needing to know that they add up to 3.

The column-count check in the grid sizing currently casts columnCount, the display width and columnWidth to double separately. Only one double operand is needed. Casting columnWidth makes the division floating point, and the int columnCount is promoted automatically in the comparison. So columnCount < getWidth() / (double) columnWidth gives the same result with less noise. I have to be careful not to drop all the casts, because integer division would truncate 1000/333 to 3. The comparison would then fail, and the grid would stay at 3 columns instead of rounding up to 4 of 250 as the existing comment describes. The following line, which recomputes columnWidth with integer division, stays as it is.

The request code 2 used for the storage permission, both where permissionRequestCode is set and in onRequestPermissionsResult, is app-defined rather than a framework value, so there is no SDK name to substitute. I leave it alone in this pass. Nothing else in the file depends on the literals I am replacing, and no other file needs to change.

Since this is meant to change nothing at runtime, a test should pin down the observable values rather than the wording. The attach-data intent should carry both URI grant flags. The detail intent should carry FLAG_ACTIVITY_CLEAR_TOP along with the "index_position" extra. A granted result for request code 2 should call setAsWallpaper, while a denied result or an empty result array should not. Pressing the positive button in the rationale dialog should re-request the permission, and the negative button should not. For the grid, a width of 1000 with a starting cell of 333 should still produce 4 columns of 250.